In RequestThread, a few parameters still have placeholder names: `fail(String string)` and the constructor's `boolean bl`. They tell a reader nothing about what they carry. Give them descriptive names so the request classes are easier to read and subclass, with behaviour left exactly as it is.

The base `fail` in RequestThread is an empty hook that takes `String string`. Subclasses such as ProtocolRequest override it, and that override uses the argument as an error message, falling back to "Unspecified error" when it is null. So `message` is the accurate name. The six-argument constructor takes `boolean bl` and stores it straight into the `sendFlagHeader` field. Naming the parameter after the field makes the assignment read as `this.sendFlagHeader = sendFlagHeader`. The `this.` qualifier is then what separates the field from the parameter, so it has to stay.

This is a rename only, so signatures, types and call sites keep working. I'll also rename the matching parameters in ProtocolRequest's override and constructors so they stay consistent with the base class. Nearby generic locals there are worth the same treatment while I'm in that code. No behaviour changes, so a compile and the existing request flows are enough to check.